The star map battle scene no longer fits the rest of the game. Progress and the leader's position now live in the game's save data, not a separate player record. The main loop drives every screen through one shared update call, and the outlined text helper has a new name. The map should read the chapter, energy and leader position from the save data. It should write the next chapter's start position back there and persist it when a level is won. The loop must be able to run it like the menu, so story progress survives between sessions.

The map scene still reaches into game.player for everything about the campaign. It reads col and row for the cursor and for the leader unit's start position, and energy for battleEnergy. It checks chapter to choose between the early and later battle modes. On victory it bumps chapter, sets screen to 6, copies the leader position for the next level and calls setupChapter. Game now holds a saveData object instead, and its run loop calls screen.update() on an Updatable and follows the returned byte. The map is stored both as that screen and as Game.map, a BattleScene, so the class has to be an Updatable or the loop cannot drive it.

I'll map each player field onto its save data counterpart rather than add a shim player object on Game. A shim would leave two copies of the same progress that could drift apart. The save data fields that hold these values are named itemCount, skillA, skillB and maxEnergy. It's unclear why they carry those names, but they are what Game and the menu already use. Game's loop checks saveData.itemCount >= 5 to decide between the menu and the next map, so itemCount is the chapter counter. Likewise savedHp is taken from saveData.experience when the map opens. I'll keep the names as they are and not rename them in this pass. I'll also add a comment by the victory code so the chapter meaning stays readable.

The victory path needs care. After 50 frames in state 9, outside battleOnly, I increment itemCount and set screen to 6. Then I take skillA and skillB from allySetups[levelIndex + 1][0][1] and [2]. LevelData defines six allySetups against five maps, so index levelIndex + 1 stays in range for the last level. Where setupChapter used to run, I'll call saveData.save(), so the new position is persisted. The check that skips this once the counter reaches 5 stays in front of it, and the comment should say the save is skipped, not setupChapter. Both branches return 3. The loop treats 3 with itemCount >= 5 as "back to menu" and otherwise reopens the map.

The mode choice appears in three places: the ally-at-selection branch, the enemy-slot branch and the owner-2 branch. Each still compares against 2, now on itemCount. Modes 0, 1 and 2 go to the early chapters and 3, 4 and 5 to the later ones, unchanged. The cursor and the first ally both start from skillA and skillB, so the leader and cursor keep starting on the same cell. The menu's outlined labels switch from CharacterText.drawOutlinedString to TextRenderer.drawOutlinedString with the same arguments.

Elsewhere, I still need to look at the other classes that touched game.player or CharacterText, such as the battle screen and the cursor. They have to compile against saveData and TextRenderer too. I also need to confirm that the method the loop calls matches the update signature in the Updatable interface, and that it returns a byte.

A test should pin down the victory path. Take a fresh save with itemCount 0 and levelIndex 0. After the 50 frames, itemCount is 1, screen is 6, skillA and skillB hold the leader column and row from allySetups[1], the result is 3, and save() ran. Then repeat from itemCount 4 and check that save() is not called. The test should also cover the battleMode choice at itemCount 1 and 2, and check that the cursor, the leader unit and battleEnergy start from the save data values.